The encoder lookup code is cluttered. It has redundant casts on map lookups and calls obj.getClass() twice. Sibling files have unused context casts and a bare magic flag for Base64. Please tidy this up without changing behaviour, so the code reads clearly and is easier to maintain.

In ProtobufEncoder, the lookup takes the runtime class into cls and casts the result of objectEncoders.get(cls) to ObjectEncoder. It then calls obj.getClass() a second time into cls2 and casts the valueEncoders result to ValueEncoder. The casts suggest the maps are already typed, so they are probably pure noise. The second getClass call gives the same class, so I can reuse cls for both lookups. The exact-runtime-class semantics stay as they are: a subclass still does not match its parent's encoder. That comment stays.

I want to keep this as a cleanup with no behaviour change. The same cast appears in ProtobufEngine, and both UnsupportedTypeEncoder classes cast context to ObjectEncoderContext and never use the result, so I drop those casts and their imports. JsonEncodingContext passes a literal 2 where Base64.NO_WRAP is meant. Using the named constant keeps the behaviour and makes the comment honest. I should still check that the map declarations really carry the generic types, or dropping the casts won't compile. Existing tests should pass unchanged. A useful pin is that an unregistered subclass still falls through the lookup.